In the subscription offer list, rows sometimes lose their plan duration text or status icon even though their own data has both. This happens after scrolling, when a row that had them hidden is reused. Each row should show them whenever its own data provides them.

In `convert`, `SubscriptionOfferAdapter` hides `plan_duration` when both `status` and `description` are null. It also sets the `icStatus` ImageView to GONE when `statusIcon` is null or empty. Neither path ever makes these views visible again. Because the adapter reuses view holders, a holder hidden for one item keeps that state when it is bound to an item that has values. The data and icon get set on it, but it stays invisible. The usual recycler rule applies: every branch that hides a view needs a matching branch that shows it.

The fix is to set `plan_duration` visible at the start of `convert`, before the status/description logic, which may still hide it. For the icon, I set it to VISIBLE in the non-empty branch before `loadUrl`. Resetting at the top keeps the existing hide logic as it is. A test should bind a holder with null status, description and icon, then rebind it with real values, and check that both views are visible.